Every screen that shows a picture goes through the project's own `ImageLoader` class in `com.evteren.application`. It has the same `with().load().into()` shape as Glide, so it adds nothing. We want all image loading to call Glide directly, so the wrapper can be retired and there is one less layer to maintain.

In `ImageGridAdapter.onBindViewHolder`, the "add" cell loads `R.drawable.lb_ic_add_image` through `ImageLoader.with(context).load(...).into(holder.image)`. Chosen pictures load their `path` the same way. The other call sites follow this pattern too, including the avatar chains that use `placeholder(R.drawable.personal_icon)` and `error(...)`. Glide exposes the same fluent chain, so I replace each `ImageLoader` call and its import with `Glide` and leave the arguments and chain as they are. I could keep `ImageLoader` and change only its internals, but that keeps the indirection the task wants gone.

I need to check a few edge cases:
- Glide must accept both an int drawable resource and a String file path, which it does.
- Any defaults `ImageLoader` applied internally, such as caching or transforms, would be lost silently. I need to read that class before deleting it.
- The Glide dependency must already be declared in the build.

The change has to cover every `ImageLoader` user, including ones in files not covered here. Only then can the class go.

A test should pin down the grid behaviour:
- The "add" cell shows the add icon and hides `delete`.
- A real path shows the image with `delete` visible and no click listener.

On the profile screens, a failed or empty avatar URL should still fall back to `personal_icon`.